In BarcodeModuleManager, the field that holds the app's version code is named `signature`. That name is misleading: readers can take it for a package signing signature. The field should be named for what it holds, so the code is easier to follow and maintain.

The constructor sets `signature` from `AppVersionUtils.getVersionCode(context)`, next to `packageName` from `context.getPackageName()`. So the value is plainly the app's version code, and the name `signature` suggests something it is not. I want to rename the public final field to `versionCode` and update its one assignment in the constructor. The type stays String and the value stays the same, so behaviour does not change. I'm renaming rather than adding a comment, because the field is public, and a clear name helps every reader who sees it from outside.

Because the field is public, any other code that reads `signature` would stop compiling. I'm told no other code file changes, so probably nothing reads it, but I should search the project for other uses before finishing. No new test is needed. A build that compiles, plus the existing tests, should confirm that nothing still refers to the old name.